The alarm voice custom screen cannot be opened through the app's router by path the way other screens are. Other modules need to reach it without a direct class dependency, so it should be registered under a route path. The screen also has to keep compiling and telling its rows apart by title now that a setting item's title is no longer guaranteed to be a plain String.

Right now AlarmVoiceCustomActivity has no ARouter registration, so a caller in another module can only start it with an explicit Intent to the class. Sibling setting screens such as GatewayChannelSettingActivityV2 are getting an @Route annotation with a path constant from RouterPath.ModuleMain. I'll do the same here with RouterPath.ModuleMain.AlarmVoiceCustomActivity, which probably has to be added to RouterPath if it isn't there yet. Someone also needs to check whether any navigation code or intent extras such as INTENT_ALARM_ENABLE and INTENT_ALARM_CUSTOM need to move onto the router call.

The second part follows from SettingItemInfo.getTitle() apparently returning a CharSequence now, probably so titles can carry styled text. Assigning that directly to a String no longer compiles. onItemClick compares the title against getSourceString results with equals, and a CharSequence that isn't a String would never equal one. So calling toString() is required, not just cosmetic. A title that is styled text still flattens to its plain characters, so the match works. If getTitle() can return null, toString() would throw, and whoever sets these item titles should confirm they are always non-null. A test should open the screen by its route path and check that tapping the custom row selects it, with the success icon moving from the default item to the custom item.